When the system cancels a touch gesture on the drag grid, the view does not recover. This can happen when a parent view takes over the touch or the window loses focus. Pending long-press and auto-scroll callbacks keep firing, an in-progress drag is never ended, and a swap can crash when the previously dragged cell has scrolled off screen. Cancelled gestures should be cleaned up like finished ones, without crashing.

Right now the pre-drag touch handling removes `longPressRunnable` and `autoScrollRunnable` only on ACTION_UP. A cancel therefore leaves those callbacks queued, and a long press or auto-scroll can start after the gesture is already gone. The dragging branch handles ACTION_UP by reporting `onDragFinished`, but nothing handles ACTION_CANCEL. The floating drag image stays up and `dragging` stays true. I'll let cancel fall through to the same callback removal as up. In the dragging branch, cancel should call `stopDrag()` and clear `dragging`. It should not call `onDragFinished`, because the finger never lifted and there is no meaningful drop position. The listener probably shouldn't treat a cancel as a drop. I still need to check that `stopDrag` is safe to call there.

Separately, the swap code calls `getChildAt(dragPosition - getFirstVisiblePosition())` and immediately sets its visibility. When the old slot has scrolled off screen, that returns null and crashes. Guarding with a null check is enough, since the recycled view will be rebound later anyway. Tests should cover a cancel mid-drag with no `onDragFinished` call, a cancel before the long-press fires with no drag starting, and a swap after scrolling the source out of view.